Sprite sheets split into more than 127 cells fail when the grid is set up. setStrip also ignores the column count and orientation it is given: it always halves the width and always reads column-major. Sheets of any size and layout should slice correctly.

The grid constructor fills frameMap with an identity mapping, using a byte loop counter. Once the cell count passes 127, the counter wraps to -128 before it reaches frameMap.length. The loop then indexes a negative slot and throws, so large sheets cannot be built at all. I'll count with an int and cast each value to byte when storing it. Cells past 127 will then be stored as negative bytes, so I need to check that whatever reads frameMap masks the value back to an unsigned index. Widening the array type is the other route, but it would ripple into every caller that passes in its own byte frame table.

setStrip is plainly wrong. It sets columnMajor to true whatever the vertical argument says, and it computes frameWidth from a fixed divisor of 2 instead of columnCount. Both should come from the parameters. A test should cover a grid with more than 127 cells and a strip whose column count is not 2, checking frame width and ordering.